When I open an existing complaint, its screen shows the complaint read-only but gives me no way to see the follow-ups on it. I have to reach the follow-up list some other way. An existing complaint's screen should offer a direct way to open its follow-ups.

ReportActivitySave treats ID 0 as a new complaint, which is saved from the menu. Any other ID is shown read-only. Its onCreateOptionsMenu inflates menu_main_report and shows action_save only when CanSave() allows it, so an existing complaint has nothing useful in the menu. The follow-up list already exists in WorkActivityAShow, and it is keyed by the "IDRegComplain" extra. The simplest link is a menu entry added in code when ID != 0. It starts WorkActivityAShow with the complaint's ID. I would rather do this than add a static item to the menu XML, because a new complaint has no follow-ups and the entry should not appear for it. The class comment also needs to mention the new entry.

The test starts ReportActivityEdit with ID 98001. That class probably extends this one. The test triggers the second menu item, which is index 1 after action_save. It then checks that the next started activity is WorkActivityAShow carrying that ID, and that its list shows the read state. This depends on the dynamic item coming after the inflated item.